Several behaviours around navigation and downloads are unreliable. A fragment without a view, such as a headless one, sitting in the same activity as real screens throws off the edge-swipe back gesture. Redrawing the window while a finger rests at the edge must not break it. Once the top screen is gone, the one left should not be swipeable back. A fragment that keeps the default back handling should let back reach the activity and finish it. A fresh download service should still serve a new download after the previous one let go. Each of these needs a test.

The swipe-back test in MoreTest currently adds two screens with layouts to android.R.id.content. It drags 100f and expects no back, then drags 0.6 of the decor width and expects one. Every fragment there has a view, so the bookkeeping in FragmentLifecycleHelper never meets a fragment without one. That helper keeps a list of fragments and a parallel list of their views. On destroy it removes the view at index fragments.size - 1, on the assumption that both lists line up one to one.

That assumption fails as soon as a fragment has no view. If I add a headless fragment first, the fragments list holds three entries and the view list only two. Removing the top screen then probably indexes past the end of the view list, or drops the wrong view. I don't want to pair the lists by position or add placeholder entries for viewless fragments. A fragment's root view already carries its fragment, so I will remove every view for which FragmentManager.findFragment returns the fragment being destroyed, with identity comparison. A viewless fragment then removes nothing, and order no longer matters.

The test should pin three things. First, a headless fragment is committed before the two screens, and the earlier drag results still hold. Second, while a finger is down near the left edge, the decor view is drawn twice into a bitmap canvas before the finger lifts. The helper probably draws something under the moving screen, and repeated draws mid-gesture must not fail. Third, after the top screen is removed, a drag of 0.6 of the width leaves the back count at one. The one screen left has nothing beneath it to reveal, and this step is exactly where the old index arithmetic would have gone wrong.

Separately, I want a test that an AppCompatActivity holding a BackFragment finishes on onBackPressed. A fragment that doesn't override its back behaviour should not swallow the event. I still need to check how BackFragment registers its callback so that the default passes through.

For downloads, the existing MoreTest case finishes one download through DownloadService. The service apparently drops its references once its last download ends. So the test should build a new service, bind it, and download through the chunked path. It then waits for two finished tasks and checks that the file length matches. PreviewTest covers related ground. A second tap before a download starts must add only one start. The preview image's scale type must follow the setting. A server without Range or length support must send the whole file again. LibraryTest checks that executeAsync followed by executeSync runs in order. It also checks how the image view measures under an AT_MOST height. Whatever other code supports these still needs a look, but this file only has to express the expected outcomes.